Many fragments have a private (or, in one case, public) helper called `onFinish2`. The name says nothing about what it does, and the "2" suffix hints at a first version that does not exist. Readers must open each one to learn its purpose. A consistent, less puzzling name across these fragments would make the code easier to follow and maintain.

In this fragment, `onFinish2` leaves the invitation-input screen. It starts `returnClass`, or `InvitationFragment` if that is null, with a transition, then evicts the cached `InvitationInputFragment`. It is reached from three places: the back-press listener, a click on `title_leftLayout`, and the "invitation_send_success" event handler. The same odd name shows up in many other fragments, where it means unrelated things: reading arguments, requesting tenant info, reloading a tab, importing contacts. There is also an empty private one in `JingleBaseFragment`, and a reference inside a view-binder comment. The suffix only adds confusion, so I rename it to `onFinish` everywhere, including that comment.

I keep this to a pure rename with no behaviour change. In this file I update the declaration and all three call sites together. The success handler still evicts the cache a second time after the call, and I leave that alone. Each helper is declared per class, and the base one is private, so the rename shouldn't create override clashes. Still, I need to check whether any superclass already declares an `onFinish` with the same signature, and whether anything finds the method by its string name. Compiling the project is the main check. A test should confirm that back press, the left title tap and a successful send still return to the expected page.